Several classes, among them the cardio-logged input type and a number of other input and request types, call an opaque helper class, e_2, for their null-parameter checks and null-safe equality. Its method names (g, h, b, d) say nothing about what each call does, so readers cannot tell a null check from an equality test. The classes should rely on the standard Kotlin intrinsics the project already uses, with behaviour kept as it is now.

In CardioLoggedInput the constructor passes minutes and cardioType to e_2.g along with their names. The marshaller passes writer to e_2.h. equals compares both fields with e_2.b. From the call sites, g and h probably reject a null argument and name it, and b probably tests two values for null-safe equality. I infer this only from how the calls are used, so I need to confirm it before treating the replacement as a like-for-like swap. The fix is to import kotlin.jvm.internal.Intrinsics, from the kotlin.jvm.internal package that CardioLoggedFragment and EvriLixDialogArgs already pull DefaultConstructorMarker from. Then I map g and h to checkNotNullParameter and b to areEqual, keeping the same parameter-name strings. I am not writing a local wrapper or switching to Objects.requireNonNull, for two reasons. Intrinsics comes from the kotlin.jvm.internal package that some of these data classes already import from. Its checks also report which parameter was null, so the messages stay close to what callers see today. Writer-side logic stays as it is. Each Input is still written only when defined is true.

The same swap applies everywhere e_2 shows up: the request types, DbForumRemoteKey, ChallengeForumOption and EvriLixDialogArgs. In CardioLoggedFragment, e_2.d on the type name it reads probably becomes checkNotNull, and minutes and cardioType stay unchecked. Some class comments still name e_2.g, and I should update them. A test should check that passing null for minutes or cardioType throws. It should also check that two instances built from equal Inputs compare equal, and that a change to either field makes equals return false.